Schema validation of show-display XML fails whenever the application does not run from exploded class directories on disk. When the classes come from a jar, or the install path contains characters that get URL-encoded, showdisplaySchema.xsd cannot be found and every document is rejected. The schema should be found wherever the class itself is loaded from. The schema handle should not be left open, a missing schema should say which file is missing, parsing should honour namespaces, and a freshly constructed form should already carry its SHOWDISPLAY root element.

Today the validation routine builds a throwaway ShowDisplayXMLForm, calls getClass().getResource("").getPath() to get the package directory, and opens showdisplaySchema.xsd with a FileInputStream on that path plus the name. That only works when the package is a real directory: inside a jar the URL is not a file path, and getPath() returns the percent-encoded form, so spaces break it too. The stream is also never closed after newSchema reads it. I'll use getResourceAsStream(schemaFile) on the same class instead. The class loader then resolves the name relative to the package, whatever the packaging. Copying the file out or hard-coding a directory would keep the dependence on the disk layout, and that dependence is the real problem.

getResourceAsStream returns null rather than throwing, so I check for that and throw a FileNotFoundException naming the schema. Otherwise a null would reach StreamSource and fail later with a less useful error. The existing catch around this block probably handles it as a validation failure, but I still want to check that. I close the stream in a finally around newSchema, because the Schema object no longer needs the stream once it is built. The FileInputStream import then goes away, and FileNotFoundException comes in.

Two smaller adjustments go with this. The DocumentBuilderFactory becomes namespace-aware, so the DOM handed to the Validator carries proper namespace information; the external-entity features stay as they are. The no-argument constructor now creates its Document with a SHOWDISPLAY root, so later code that asks for the root element gets one. The comment there still says the document has no root and needs updating. Tests should cover validating a valid document with the classes in a jar, the error raised when the schema resource is absent, and that a new form's root element is SHOWDISPLAY.